The app wall activity still reads like pre-generics Java. The list of apps it keeps is a raw List, so the click handler has to cast each element back to AppInfo. View lookups cast the result of findViewById by hand. The background load passes an empty Void array explicitly, and the installed-count label is built through a StringBuilder chain. It all works, but it produces compiler warnings and hides the types, and it doesn't match the cleanup going on elsewhere in the launcher. The code should be type-checked and easier to read, with behaviour unchanged.

Right now AppWallActivity declares items as a raw List. onItemClick takes a raw AdapterView and casts items.get(position) to AppInfo. Nothing stops a non-AppInfo object from getting into items, and a mistake would only show up as a ClassCastException when a row is tapped. Giving items the type List<AppInfo> moves that check to compile time and lets the cast go. I also want the onItemClick parameter to be AdapterView<?>, which removes the raw-type warning without changing the signature that the OnItemClickListener interface expects. How items gets populated, probably in LoadAppsTask or a listener callback, still needs a look so that whatever assigns it produces AppInfo elements. If it doesn't, the new declaration will flag it.

The casts on findViewById for listView, appCountView and infoView are redundant, because findViewById is generic in current SDKs and infers the target type. I'm dropping them the same way in Launcher and DesktopLocked. I'm keeping the cast on getSystemService, since that call returns Object. The call execute(new Void[0]) becomes execute(), which compiles to the same varargs call, and AppListCache gets the same edit. In onResume, the StringBuilder chain becomes plain string concatenation with the same pieces: the installed_app string, a single space, then the count. I'm also removing the stray blank line there.

None of this should change behaviour. The activity still registers itself with appListManager in onCreate. Clicks still set selectedApp from items at the same position, and the intent still carries no extras. The position-to-items ordering assumption stays as it is. A test should open the activity, check that the count label reads the installed_app text, a space, then the number, and tap a row to confirm that selectedApp is the AppInfo at that position. Beyond that, a clean compile with fewer unchecked and raw-type warnings is the main check.